The reports tests are flaky and too loose. The yesterday-distance check passes on any first row ending in "View details" without checking the value. The today's-stops check asserts right after switching tabs, before the list may have reloaded. Both should check exact rows reliably.

In the distance test, after switching to yesterday, the code waits until the first row of `rvDistance` merely ends with "|View details". Any vehicle name or distance would satisfy that, so a wrong figure for City Car would go unnoticed. I'll make it wait for the exact row "City Car|62.41|View details". The Delivery Bike and Office Scooter "0.00" asserts stay as they are. In the stops test, selecting tab 1 probably triggers an asynchronous reload. The immediate `assertEquals` on row 1 can therefore read stale rows and fail intermittently.

I'll wrap that check in `waitFor` with the exact expected string, the same way the yesterday's-stops check already does. I'm not inserting an extra sleep. `waitFor` already polls, and matching the exact row gives both timing tolerance and precision. The summary tests are being tightened in the same spirit, with exact row lists and name-only comparisons where the suffix can vary. The remaining assertions in these tests still need a look for the same stale-read risk.